Dp-to-pixel conversion is split across two names in `DensityUtil`, `dp2px` and `dpToPx`, and callers use whichever they pick. Density conversion should go through the project's common utilities under one name. That way views and adapters convert sizes the same way, and there is one helper to maintain.

In FundingListLinearLayout, after measuring the header, a `headerHeight` of 0 makes the code fall back to `DensityUtil.dp2px(context, 80.f)`. Other views and adapters do the same conversion, some through `dp2px` and some through `DensityUtil.dpToPx`. Two spellings for one conversion is confusing. The plan is to move every caller to `CommonUtils.dpToPx`. It probably takes the same `(Context, float)` arguments and returns an int pixel value. I still need to check that its rounding matches the old helpers. If it doesn't, layout widths could shift by a pixel.

In this file the change is only the import and the 80 dp fallback call. Nothing else here depends on `DensityUtil`. The same swap has to reach MyNListView, MSelectedRedio, the adapters, and the other callers. After that, I should check whether `DensityUtil` still has any users before removing it. A small test should confirm that `CommonUtils.dpToPx` gives the same result as the old helpers for values like 80, 50 and 1 dp at a few densities.